In OrientationController, the field that caches whether the system auto-rotate setting is off is named systemAutoRotate, even though it holds the result of isAutoRotateOff. It reads as the opposite of what it stores. Conditions like `manualLock || systemAutoRotate` look as if they pin the screen when auto-rotate is on. The field's own doc comment has to warn the reader about this. I want the name to say what the value means, so the orientation logic reads correctly and nobody "fixes" it by flipping the boolean. Behavior must not change.

The private field systemAutoRotate is set from isAutoRotateOff(activityRef.get()) in two places: once in registerRotationObserver, and again in the ContentObserver's onChange, which fires when ACCELEROMETER_ROTATION changes. The field is read in two places. applyOrientation uses it to pin the screen to resolveOrientation(). The OrientationEventListener's onOrientationChanged uses it to ignore sensor readings. In every case, true means "system rotation is off". The javadoc says so, but the name says the reverse. That is a trap for anyone editing the branch logic.

I considered a second option: keep a positive name, store the inverse of isAutoRotateOff, and negate the reads. That touches every condition and adds chances to get one wrong. Renaming the field to systemAutoRotateOff matches the helper it comes from and leaves every boolean expression as it is. I will also update the comment in registerRotationObserver that names the field. The existing javadoc already says "true when the system rotation setting is off", so it can stay. The field is private, so the rename probably stays inside this class. I will still grep the project for the old name, in case any other reference, such as reflection or a test, needs updating.

No logic changes. The default stays false, both writes keep the same source, and both reads keep the same position in their conditions. A test, if one is wanted, should check the existing behavior. With auto-rotate off, applyOrientation should request resolveOrientation() and sensor callbacks should return early. When the setting flips through the observer, the cached value should follow it.